The Email class has two small redundancies. When a message body is built with the user, the code calls toString() on the user explicitly even though appending the object already does that. SimpleAuth is declared as null and then assigned immediately afterwards. The cleanup should leave behaviour unchanged.

When the message body gets a user line, the code checks usuario for null and then calls toString() on it before appending. The StringBuilder append that takes an Object already uses the object's string form. Passing usuario straight into the conditional therefore produces the same text, and the "null" branch for a missing user still applies. One thing to confirm is how the conditional types: a ternary mixing usuario with a String literal should resolve to an Object-compatible type, so the Object overload of append is picked and the output stays the same.

In the mail-sending method, auth is declared as null and set on the very next statement, with nothing in between that could use or skip it. I'll merge that into a single initialized declaration. Neither edit changes behaviour, and nothing else needs touching. A test that checks the user line in the body and a send path using the credentials from properties would be enough to confirm it.